BaseActivity extends a class named only `u` and handles the quit broadcast through calls like `x.a(this).a(...)`, whose meaning is unclear. New screens built on it, such as the toolbar-and-pager home screen, need ordinary AppCompat behaviour, and the app-wide quit broadcast must reach every open screen. Each activity should also be recorded in the shared activity stack when it is created, so app-level code can see and close all screens.

Right now BaseActivity's onCreate reports liveness, tracks the create event and registers `quitReceiver` for the local "com.melteza.duvideorecorder2018.action.QUIT_APP" action. It never adds itself to `ActivityStack`, although that class is already imported. The parent class `u` and the broadcast helper `x` have unclear names. A subclass like HomeActivity calls `setSupportActionBar`, `getSupportFragmentManager` and `LocalBroadcastManager` directly, and tests send broadcasts through `LocalBroadcastManager`. So the base should extend `AppCompatActivity` and use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. That keeps it on the same manager and API everyone else uses, instead of a second, opaque path.

I call `ActivityStack.add(this)` at the end of onCreate, after `registerQuitReceiver`. That way only activities that got through setup are tracked. I still need to check whether ActivityStack removes entries on destroy. If it does not, finished activities would leak. The unregister path mirrors registration, so a receiver registered on this manager is also removed from it.

A test should check three things:
- A QUIT_APP broadcast sent through `LocalBroadcastManager` reaches a live BaseActivity subclass.
- A subclass can set a support toolbar.
- A created activity appears in `ActivityStack`.